The course repository sends its requests for course info, course works, many-works and article-friend lists through an entry point written as `f.h.a.b.<String>f(...)`. It is unclear what that is, and it probably does not resolve against the HTTP library the rest of the app uses. That leaves the class hard to read and likely breaks the build. These four calls should go through the app's normal OkGo POST request. The URLs, parameters, tagging and callback handling must stay exactly the same.

Each of the four methods in `CourseRepository` (`requestCourseInfo`, `requestCourseWorks`, `requestManyWorks`, `requestArticleFriend`) builds a request with `f.h.a.b.<String>f(url)`. It then chains `.tag(this)` and a few `.params(key, value, new boolean[0])` calls, and ends with `.execute(new BaseStringCallback() { ... })`. The chain has the shape of an OkGo request builder, but the static entry point's name is unclear. The sibling classes in this package are being moved to `OkGo.<String>post(...)`, or `OkGo.post(...)` typed as `PostRequest`, and that is probably what these calls mean. The class doesn't import `com.lzy.okgo.OkGo` yet, so I need to add that import.

I'll replace only the entry point with `OkGo.<String>post(url)` and leave the rest of each chain alone. The trailing `new boolean[0]` argument on `.params` is the varargs "replace" flag. An empty array keeps the builder's default, so I'll keep it instead of switching to the two-argument form that `CourseModel` uses. That keeps this change to the request method alone. I won't rework these methods to hold the request in a local variable the way `CourseRepository2` does, because nothing here needs it.

I need to check the parts of the file I haven't looked at for any other `f.h.a.b` reference. A test should confirm that each of the four methods issues a POST to its own URL. It should check that the `id`/`type`, `uid`, or `page`/`id`/`type` parameters arrive with the same keys, and that `.tag(this)` still lets callers cancel by tag. It should also check that the callbacks still receive the parsed results.